The search icons on the service and health tabs of the main screen no longer build against the title bar widget, whose actions now use a different click callback. Tapping either icon should still open the project search screen, labelled with the tab it came from.

When the service or health tab is selected, MainActivity clears the title bar's actions and adds a search-icon `TitleBar.Action` whose anonymous subclass overrides `onClick(View)`. That override starts `HealthProjectSearchActivity` with a `FROM` extra of "service" or "health". The title bar widget is now a standalone `RelativeLayout` that lays out its own action views. Its `Action` type probably expects subclasses to implement `performAction(View)`, so `onClick` marked `@Override` no longer matches anything. At best it would never be called; as written it probably fails to compile.

I want the smallest fix: rename the override in both tab branches and leave the body, the icon and the extras as they are. `AddressActivity` and `MessageDetailActivity` are moving to the same callback, so this keeps callers consistent. I should still search the rest of the project for `onClick` overrides on title bar actions. A check should confirm that each tab's icon opens search with the right `FROM` value.